When a text file is imported as a text document or presentation, the new document is registered but no window opens for it. New text documents and presentations should also open in their proper view and carry a path. Users should see the imported document straight away, as they do when it is opened as a file.

Today the import path calls importDocument(doc), optionally makes the document active, and stops there. No window is shown. createTextDocument and createPresentation set the change-log type to 1 or 2, but they never set the document's view mode. newDocumentLog sets a name but no path. FileCopier already has a routine that registers a document as open and shows it in the right window, view 1 or 2 for text and presentations, the same way AppSystem.executeCommand does. It is private, though. I'll make FileCopier.show public and call it with this.app right after importDocument, rather than copying its window logic into this class. Its null check on the system already covers a manager with no app.

In the create methods I'll set the view mode to match the type: 1 for text, 2 for presentation. In newDocumentLog I'll use the name as the path. A test should import a text file both ways and check that the document opens in view 1 or 2 with its path set.